In the `fromJson` factory of `ModeleConsultationEtab`, the local object being built is named `etab`. That name reads as "establishment", but the object is a consultation carrying patient, doctor, reason, date, time, price and paid status. `ModeleAnalyseEtab` has the same problem, where its local is also called `etab` while holding an analysis. Anyone reading or extending these parsers has to work out what the variable really is. The local should be named after what it holds, so the parsing code is clear at a glance. The parsing behaviour itself must not change.

Today `ModeleConsultationEtab.fromJson` creates an instance named `etab`, fills it field by field from the JSON object, and returns it. The `id` comes from `id` with a fallback to `_id`. The patient's and doctor's full names are built from the nested objects, with empty strings when an object is missing. `motif`, `date` and `heure` become empty strings when null. `prix` defaults to 0.0 and `paye` defaults to false. All of that is fine. The only issue is the name `etab`, which probably comes from the class's `Etab` suffix rather than from what the object is. A reader has to stop and work out that it is a consultation.

I'll rename the local to `consultation` and update every use inside the method: each assignment and the final return. I'll keep every key, default and null check exactly as they are. A wider change, such as renaming the class or reworking the null handling, is tempting. But renaming the class would affect every caller across the project, and that belongs in a separate discussion. A local rename stays inside the method and cannot break anything outside it. I'll make the same change in `ModeleAnalyseEtab.fromJson` and call its local `analyse`, so the model classes read consistently.

Nothing else needs changing, because the variable never escapes the method. The edge cases are the ones already handled: a missing `patient` or `medecin` object, null `motif`/`date`/`heure`, and a missing id. They keep the same outcomes. A parsing test is still worth having to confirm there is no regression. It should feed a full JSON object, one with a null or missing patient and doctor, and one with null text fields, then check that the getters return the same values as before.